The event dispatch logic in Screen2's dispatchEvent is hard to read and review. The condition that decides whether a permission failure is the form's own PermissionNeeded event is written as a ternary whose boolean result is boxed and then compared by reference to Boolean.FALSE. One of the two copies wraps it in a second ternary. The local that holds the component's symbol is misleadingly named, and the catch blocks copy the caught throwable into a second variable for no reason. I want this cleaned up so it reads plainly, with exactly the same dispatch and error-reporting behaviour.

Today dispatchEvent turns the component name into a symbol held in a local called registeredObject. It checks that the symbol is bound in the form environment and that it resolves to the same component before it looks up and applies the handler. The name suggests an object, but the local is really the component's symbol, so I want to rename it componentSymbol. Both the single-handler path and the generic-handler path catch PermissionException. They then test `this == component ? IsEqual.apply(event, "PermissionNeeded") : this == component`. When the component is not the form, the else arm is just false. So the whole thing means "the form itself raised PermissionNeeded".

The current form compares a boxed Boolean against Boolean.FALSE with !=. That only works because autoboxing false returns the cached Boolean.FALSE instance. It is correct, but it is fragile to reason about. In the second catch the extra `? Boolean.TRUE : Boolean.FALSE` layer hides it even more. I'll replace both with a plain short-circuit `this == component && IsEqual.apply(...)`. This assumes IsEqual.apply returns a primitive boolean, which the existing ternary's typing implies. I'll confirm it compiles. Short-circuiting is fine because IsEqual.apply has no side effects I rely on. It is just the comparison.

The `catch (Throwable th) { Throwable exception = th; ... }` pattern collapses to catching into `exception` directly. The bodies stay the same: logging the message, printing the stack trace and calling processException. No other code has to change, because the method signature and return values are untouched. Any tests should pin the branch behaviour. A PermissionException during the form's own PermissionNeeded handler goes to processException. Any other component or event goes to PermissionDenied with the needed permission. In the first path both branches return false.